The match score binding stores its three inputs in fields named `match`, `subtitle` and `headline`. The base binding class and the sibling bindings are moving to the `m`-prefixed convention (`mMatch`, `mSubtitle`, `mHeadline`) and now expose nullable getters over those fields. This binding needs to follow, so it still compiles and its setters and bind pass keep working as they do today.

Today `setLabel`, `setMatch` and `setStatus` write to `subtitle`, `match` and `headline`. Each then sets its dirty bit (2, 1 and 4) inside a `synchronized` block. `executeBindings` clears the flags first and only then reads the fields into locals. That order means a setter that runs mid-bind marks the binding dirty again instead of being lost. The base class `MatchBinding3` is getting getters that return `mHeadline`, `mMatch` and `mSubtitle`. The other bindings (`MatchDetailsBinding`, `QuickLinksBindingImpl`) are switching to `m`-prefixed fields in the same way. So the old names here would probably no longer resolve. I'll write the setters and the reads in `executeBindings` against the prefixed fields.

This is a mechanical rename. The setters keep their names and parameters, so callers are untouched. I won't add getters here, since the base class now provides them. I'll keep the mapping exactly as it is: label goes to `mSubtitle`, status to `mHeadline`, match to `mMatch`. The dirty bits and the masks 9, 10 and 12 keep their meaning, and the locals are still read after the flags are cleared. A test should check each setter against its getter, including null values. It should also check that a bind after a setter call updates the right views, and that the other views are left as they were.